On the talent's "in progress" task list, tapping a row's submit button currently does nothing. It should open the submit-task screen for the employment the hosting activity is showing, so the talent can hand in their work from this tab.

Today TalentTaskingFragment only supplies the adapter, the view model binding and the fetch for status 1. It does not override onItemClick, so taps on a row's child views, like the submit button mTvSubmit, probably end in the base class and go nowhere. The sibling list fragments are getting the same treatment: each handles the clicks of its own row buttons, and the comment tabs route through NavigationUtils.open. I'll follow that pattern and open Navigator.SUBMIT_TASK when the clicked view's id is mTvSubmit.

The id to pass is the odd part. The comment tabs pass the clicked item's id. Here I take the employment id from the hosting TalentTaskEmployingActivity's employingInfo, using a safe cast, so the position goes unused. If the fragment ends up in another activity, the id is null, and whether the submit screen handles a null id still needs a look. The activity is cast hard to AppCompatActivity, as in the comment tabs. A test should check that a tap on mTvSubmit opens SUBMIT_TASK with the activity's employing id, and that taps on other views do nothing.